Several view models trigger data binding updates by passing raw numeric ids, such as 205 for the loading property, to notifyPropertyChanged. These ids are assigned by the build and can shift whenever bindable properties are added or renamed. When that happens, spinners and similar UI quietly stop updating. Loading-state notifications should always reach the intended property.

In ActivitiesViewModel, setIsLoading stores the flag and then calls notifyPropertyChanged(205). That 205 is meant to be the data binding id of isLoading. The ids come from the generated BR class, and their values depend on the set of @Bindable properties across the module. If a property is added, the number can drift, and the notification then goes to the wrong property or to none at all, with no compile error. The same hardcoded 205 appears in many other view models, and CalendarTabViewModel also uses 71 for currentMonth. So this is a sweep, not a one-off fix.

I'll import fit.uptivo.uptivoapp.BR and pass BR.isLoading. The constant is resolved at build time, and it fails to compile if the property is missing. That is better than only correcting the number, which would break again later. The behaviour of setIsLoading stays the same: it still notifies on every call. A check should confirm that the loading indicator bound to isLoading toggles when setIsLoading runs.